When the tenant search filter is reopened with an amenity such as Gym already ticked, unticking it does not reliably stick. If the amenity grid redraws that row, the tick comes back, so applying still filters by Gym. Unticked amenities should stay unticked and the full listing should return.

The symptom points at how the amenity rows in building_recycler_view are bound when the filter reopens with earlier choices. My guess is that the bind step sets each checkbox from the previously saved filter rather than from the current selection. Unticking updates the visible view, but any rebind (a scroll, or notifyDataSetChanged) restores the old tick. The fix probably belongs where the adapter decides a row's checked state: it should read one live selection, seeded once from the saved choices and updated on every toggle. I need to check that apply() builds its query from that same live state, not from the checkbox views. Otherwise the two can drift apart again.

The test has to pin down the rebind case specifically. A plain untick followed by apply can pass even while the bug is present. The setup lists once unfiltered and once with amenities_id set to [2]. It signs in, ticks Gym, applies and reopens the filter. Then it unticks Gym and forces notifyDataSetChanged. It waits until the grid is no longer layout-requested, so the rebind has really happened. Only then does it apply, and it expects Listings.shown to reach 2, which should be the unfiltered result.